On day 28, the rest screens and exercise screens are one exercise ahead. Each screen shows the title, description, gif and video of the next exercise, and the "previous/next" prompts are also off by one. The day 28 routine should show each exercise in its real order, so users do the exercises they are shown.

In this pause fragment, the mostrarDia28[0] branch sets previousTitle to Dia28.exercise11Title. It sets title, description, gifUrl and videoUrl from the exercise12 fields. The related exercise and pause fragments for day 28 are shifted by one in the same way: each reads the Dia28 field numbered one higher than its slot in the sequence. The day probably starts counting at exercise01 while the fragment chain was wired as if one more exercise came first. The fix is to move every Dia28 index in this branch down by one: previous becomes exercise10, and the current exercise becomes exercise11. durationText stays on Dia28.restSeconds.

I could renumber the fields in Dia28 instead, but many fragments index into it, so I will shift the references in each fragment. The shift has to stay consistent across all of them, including ExerciseFragment4 and ExerciseFragment3, whose prompts must agree with this screen. Day 10 looks off in a similar way, by two. A check should walk day 28 from start to finish and confirm that each pause screen's previous and current titles match the exercise screens around it. It should also confirm that nothing points at an exercise number Dia28 lacks.